Across several activities, the variable names are cryptic: `strs`, `ss`, `sp`, `tys`, `as`, `js0`, `re`, `s`. They give no clue to what the values hold, so the screens that show bill and payment details are harder to read and maintain than they need to be. Each value should get a descriptive name, and the repeated three-line `getKey` bodies should be tidied. What users see and what the app sends to the server must stay exactly the same.

In this details activity, the field `strs` holds whatever comes in through the intent extra "strs" and is displayed in `data_details_tv_10`. Judging by how it is used, it is probably a status or payment-state label, so I'm calling it `statusText`. The extra key "strs" has to stay as it is, because the sending activity still puts that key. Renaming the key would silently yield null unless I changed both sides, which is out of scope.

`getKey()` creates a `MainActivity` and calls its `getKey()`, using a temp variable that adds nothing. I'm collapsing it to a single return and leaving the behaviour alone. I'd question creating an Activity directly, but changing that is a separate decision.

The same cleanup goes into the sibling classes. In those I rename only local variables, fields and lists, and never intent keys or JSON field names such as "rows" and "Type". The things to check afterwards are that every intent key and request parameter string is still byte-identical, and that each detail screen still shows the same values.